When saving a graffiti drawing, the screen can get stuck open if there is no current page, editor or cloud file, or if the media folder cannot be created. Also, a failed save still inserts an image into the editor. Saving should always close the screen, and it should insert the image only when the save actually succeeded.

Right now `saveDrawingAsync` returns early when `PageManager.getCurrentPage()` yields no page, editor or cloud file. It does the same when the media directory neither exists nor can be made with `mkdirs`. In both cases the activity stays on screen and the user gets no result. I add a `finish()` before each early return so the screen always closes. The normal path already sets a result, and it probably finishes too a little further on. The early paths set no result, so the caller will probably see a cancelled result. That seems acceptable for an aborted save, but I should check how the caller handles it.

In the background task, `saveThumbnail` runs and then, on the UI thread, `insertImage` is called whatever `saved` holds. That can insert a reference to a thumbnail that was never written. I wrap the insert in a check on `saved`. I leave the result intent unchanged, so it still reports `graffiti_result` as `saved`. A test should confirm three things. A missing page finishes the activity. A failed `mkdirs` finishes it. A failed thumbnail save inserts nothing but still returns `graffiti_result` false.